The order-creation screen class doesn't compile against the current libraries and our own client model classes. It calls support-library fragment-transaction and action-bar methods by short names with unclear meaning. It also still uses older names on the request, response, list-state and form-element classes, such as the ship-to/bill-to search request setters, the response row accessors, and the attachment element's label and attributes. Please bring the screen in line with the current APIs so it builds again. The transparent-fragment overlay, title clearing, ship-to/bill-to lookups, group-children caching and attachment MIME handling must all behave exactly as before.

This class has drifted from the APIs it depends on. When it shows the transparent overlay, it calls a() on the support FragmentManager and then chains c(...), e("") and g(). Clearing the toolbar title calls y("") on the support action bar. Those names don't say anything, and they don't resolve against the support library we build with. From the arguments, the intent is clear enough: begin a transaction, add TransparentFragment into R.id.menu_detail_container under the tag "TransparentFragment", push an empty-named back-stack entry, and commit. The title call is simply setting an empty title. I'll spell both out with the standard readable method names so the behaviour stays identical.

The bigger part is the model layer. networkCallShipTo and networkCallBillTo build a DrateTorPost with setDataSourceType, setFormId, setModuleContext, setSearchId, setDescription and setSearchable, fill getParams(), and log getRequestBody(). DrateTorPost now uses setAdapterType, setAdapterId, setModuleId, setDocId, setDocDesc, setReportCacheRefresh, getPostData() and toJson(). On the response side, getResponse() and getResultRows() become getResponseData() and getSearchRecord(). The grouped-list cache call becomes setChildMap on ListScreenState. The attachment element's getLabel and getAttributes become getDisplayText and getSearchMap. The other files in this sweep make the same kind of move: getTableData, getHeaderData, isDrilldown, and SimpleDrateTor's containsAll now taking a SearchRequest and reading getSearchRecord. So I'm following the established target names rather than inventing adapters.

I could add deprecated shim methods with the old names to these model classes. That would leave two vocabularies for the same fields, and one of those vocabularies no longer matches the rest of the codebase. Renaming at the call sites is the smaller, clearer option. The values I pass stay exactly the same: "JDBC", "SHIP_TO"/"BILL_TO" for both adapter and doc id, "xmwpolycab", the same descriptions, "true", and the four post-data keys SEARCH_TEXT, SEARCH_BY, REGISTRY_ID and CUSTOMER_NUMBER.

There are some type details to watch. In the catalogue screen, values read from getPostData() now need a (String) cast, so that map probably holds Object values. Putting strings into it here is fine, but anything in this class that reads back from it would need the same cast, and I'll check for that. The search map lookup for ACCEPTED_MIME_TYPE already has a String cast, so it keeps compiling. The handlers still cast getResponseData() to SearchRequest. I should confirm that cast still holds for these two searches.

Other places in this class probably use the same old names and aren't among the spots I've listed, such as the remaining network calls, other form elements, and other transactions. I need to compile the whole class and fix every remaining reference, not just these. The shared parent, SimpleDrateTor, is being updated alongside, which matters because this class calls super.inflateScreen and reads drateTor.getElements().

For verification, a test should check that the ship-to request serialises through toJson with the same adapter, doc, module and four post-data entries as before, and the same for bill-to. It should check that a SUCCESS response feeds the rows from getSearchRecord into setShipTo, and that the bill-to call follows. A UI-level check should confirm that opening the overlay leaves a fragment tagged "TransparentFragment" in menu_detail_container with one new back-stack entry. Finally, the attachment's MIME list should still split on "$" from the element's ACCEPTED_MIME_TYPE entry.